On the Arcs screen (and likewise on Triangles), entering a distance with no unit, or an angle with a unit, shows a warning toast, but the bad value is saved anyway. The button then shows the rejected input, and later calculations use it. A value that fails the unit check should be refused and leave the field unchanged, so the warning asks for re-entry and means it.

Today, when sPassed comes back from the keypad, the else branch runs three checks in order. A non-angle tag with unit "none" gets a toast. An angle tag with a real unit gets a toast. Otherwise a non-positive dAbsActive is clamped to 0, with a toast. None of the first two stops anything. Execution falls through to the chain of sPassed.equalsIgnoreCase comparisons, which writes sUnit and dAbsActive into the matching field. The comment even says these checks "only warn". For the arc angle branch, the unit is forced to "none", so a value typed in feet is kept as a bare number. That is why the user sees their wrong entry accepted.

The least invasive fix is to blank sPassed inside the two unit-failure branches. An empty string equals none of the tags the storage chain compares against, so nothing gets written. I don't need to add a return or restructure the chain. I'm probably relying on whatever follows that chain (recalculation, refreshing button labels) handling an unchanged state, and that needs a check. The zero clamp stays as it is: a non-positive value is still stored as 0. The comments need rewording, including the one on arc_2_angle, which no longer sees passed units. Triangles has the same pattern and should get the same treatment. A test should enter a unitless radius and a feet-valued angle, then assert both buttons still read "0" and "0°".